Calls to our `alrelioToast` helper pass bare 0 and 1 as the duration argument, in IMEIActivity and in the other activities. A reader has to guess that 1 means a long toast and 0 a short one. Replace these magic numbers with the platform's named duration values so the intent is readable. The toast behaviour users see must stay exactly the same.

In IMEIActivity, the invalid-code paths in the web-code click handler call `alrelioToast(..., 1, true)`: once when the base64-decoded code comes out empty, and once when splitting on ":" does not give exactly four parts. `showToastMessage` calls it with 0. Those integers are probably handed straight to the Android toast as its duration. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so switching to the constants leaves behaviour unchanged. I'm using the framework constants rather than defining local ones or changing the helper's signature. The helper already takes an Int, so an enum or a new parameter would be more churn than this cleanup needs. It does mean adding the android.widget.Toast import.

The same literals appear in SamsungWebViewActivity (`showToastMessage`, `validateWebUrl`, the back-disabled message) and in MainActivity's `showToastMessage`. I'll change them the same way so the pattern is consistent. SplashActivity passes a bare 0 to `setHighlightColor`, which reads better as Color.TRANSPARENT. That one is cosmetic and I should check that Color is imported there. Nothing functional changes. A test would only need to confirm that the invalid-code paths still show a long toast and `showToastMessage` a short one.